RxBus events across the app are posted with bare integer codes such as 29 for the fans-group list refresh. That makes senders and subscribers hard to match and easy to get wrong. Each event code should be referred to by a readable, shared name.

Right now FansGroupSortViewModel.postFansGroupRefresh posts new RxBusCommonBean(29). ExitFansGroupViewModel posts the same literal 29 after exiting a group. Nothing but the number ties those two senders to whatever subscriber refreshes the list, and the same holds for 28, 30, 25, 10, 12, 31, 32, 35 and 27 elsewhere. I want one holder of named constants in com.tencent.config.rxbus, RxBusType. Every call site then imports it and posts RxBusType.TYPE_FANS_GROUT_LIST and its siblings. Scattering private constants in each class would still let the values drift apart.

The values must stay exactly the same integers, for example TYPE_FANS_GROUT_LIST stays 29. Subscribers that still compare against literals will keep working, but they probably should be moved to the constants too. Comments that cite numeric codes need updating. I'm keeping the existing constant spellings as they are. A test should assert that each constant equals its old number and that postFansGroupRefresh emits type 29.